The cash transfer confirmation screen no longer matches the shared workspace fragment base class, which has renamed its settings field, its language and theme callbacks, its text-setting helper and the target used to post work to the UI thread. The screen should build again and behave as before: compact layout for screen mode 3 or half-size panels, labels and colours refreshed on language or theme changes, and the one-time-password row shown only when required. That row toggle currently goes through an opaque numbered action object; it should be readable where it is used.

Today this fragment is written against the older surface of WorkspaceFragment. It reads uiSettings.screenMode in onAttach to decide compactMode, overrides applyLabels and applyColors, fills every value field with setTextWithDefault, and posts work with AppUtils.runOnUiThread(..., uiHandler). The base class and the other workspace fragments are being moved to appSettings, onLanguageChanged, onThemeChanged, setViewText and posting against activity. Until this file follows, its @Override annotations no longer match anything and the old names no longer resolve. The other fragments show the same pattern, with connSettings becoming tradeSettings and marketSettings becoming tradingCache, so this is one part of a wider migration.

Most of the work is mechanical renaming, and I want it to stay purely mechanical. compactMode must still be true for appSettings.screenMode == 3 or displayMode == PanelLayout.Half, and onAttach must still run before onCreateView because the layout choice depends on it. The theme override must still call through to super.onThemeChanged before setting the bank info panel background. In the submit task, the region now comes from fragment.appSettings.region. The view-filling code keeps its rule that a null transferInfo means every value field gets an empty string, and the amount caption still gets the currency suffix formatted with Locale.US only when a currency is present.

The one real structural choice is setSecKeyRequired. It posts new UiRunnable(this, 10), a dispatcher object keyed by an integer, so the reader has to find case 10 elsewhere to learn what happens. PelvaVioFragment is replacing its numbered runnables and listeners (LayoutRefresh, ActionRunnable, OrderListener) with lambdas, and I'll do the same here. I could keep UiRunnable and only change the handler argument, but that keeps the indirection and the import. The work itself is small enough to put inline. Whether secKeyRequired is true or false, the lambda sets the secKeyCaption and secKeyEdit visibility to View.VISIBLE or View.GONE. Once nothing else in this file uses it, the UiRunnable import can go. I still need to check that this inline toggle matches what case 10 did, and whether any other caller depends on that case.

There are some edge cases. The lambda runs later, on the UI thread, and by then the views may not exist yet or may already be torn down, so each view is null-checked, as the surrounding code already does. The lambda reads the secKeyRequired field when it runs, not when it is posted. That is fine because the field is assigned before posting, and a later call posts its own update. EditTextStyler keeps its constructor and is only posted against activity now, so input styling is unchanged apart from the posting target. How runOnUiThread behaves when activity is null is something I should check in AppUtils rather than assume.

Other files have to move in step: the base fragment that defines the new names, the sibling fragments already following the pattern, and possibly the numbered-action classes once no caller is left. Deleting those belongs with whoever removes the last user, so I'll leave that out of this file.

For tests, I want to pin down several things. compactMode should be true for screen mode 3 and for a half panel, and false otherwise. With transferInfo null, every value field should show an empty string. The amount caption should gain a currency suffix only when a currency is set. Toggling setSecKeyRequired should show and hide both the caption and the edit field, and should not fail when those views are null. A theme change should still apply the base styling and the rounded panel background, and a language change should still reach the title-width update.